Saving an edited profile does nothing visible after the request finishes. A network failure shows no error, a normal reply is never handled, and an expired session never resumes the save after the token refresh. The unauthorized check also relies on a helper that the other profile and dashboard calls no longer use. Each outcome should reliably run its handler on the main thread, and the 401 rule should match the other calls.

Today `profileUpdate` switches to Main and only constructs `ProfileEditErrorContinuation`, `ProfileEditCompletionHandler` or `ProfileSaveContinuation`. Nothing ever runs them. These classes are suspend-lambda bodies, so building one without a completion and without calling `invokeSuspend` leaves the user with nothing. The fix is to build each one with a null completion and call `invokeSuspend(Unit)` inside the `withContext(Dispatchers.Main)` block. I will do the same in `postJson`, `ProfileFetcher`, `ProfileEditSender` and `ProfileUpdateJob`. The argument order differs per class: the save continuation takes the continuation slot between the activity and the response, so I have to match each constructor.

For the auth check, I am replacing `response.isUnauthorized(SessionManager)` with `ApiClientHolder.checkResponse(response, SessionManager.DEFAULT_RESPONSE_CHECK)`. That is a plain 401 test, so every call shares one rule instead of keeping several helpers. I still need to confirm the old helper meant only 401. The refreshed token can be null and is still passed on unchecked. Tests should cover three cases: a 401 refreshes the token and runs the completion handler, any other status reaches the save continuation, and a thrown exception reaches the error continuation.